When an inspection has no images, videos, thumbnails or panoramas to upload, the sync posts its JSON to the server straight away. It does this even when building that JSON hit an error. The result is incomplete inspection data being sent silently. Instead, the user should be told the data was not sent correctly and asked to try again.

Today the no-files branch checks that imageList, videos, videoThumbs and the panorama lists are all empty. It then builds a FinalAsync from mMainJson.toString() and runs it on the thread pool executor, with no regard for isInspectionDetailError. That flag is probably set earlier, while the inspection details are being assembled. So a JSON that is known to be bad still goes to the server. The file-upload path probably checks the error later, before its own final post, but that needs a look. This fast path skips any such check entirely.

I'll guard the fast path with isInspectionDetailError. When the flag is set, I show the existing errorSendingInspectionSyncAlert with a retry message and reset both the flag and serverErrorMessage, so the next attempt starts clean. Otherwise FinalAsync runs as before. I'll also extend the comment to match. A test should pin down three things for an inspection with no files: an error means no FinalAsync post and the alert shown, the flag is cleared afterwards, and no error means the post still happens.